The structures test class has its own private helper that starts a fresh test world whose datapacks hold a preset's pack. A new test class for features also needs worlds built from presets. It should not copy that setup, and it should not reach into another test's private code. The world-from-preset setup should be available to any test body that runs inside the game loader. The structures tests should keep working exactly as before, with only the pack's name becoming generic. That way both test classes build their worlds the same way and share one place to fix.

Right now StructuresTest has a private static start(Preset). It makes a temp directory, starts a plain MinecraftServer on it with seed 42, and writes the preset's pack there as datapacks/preset.zip through PresetExport.toZip, using the plain server's registryAccess. It then stops that server and starts a second one on the same directory, so the preset's pack gets loaded. Both villageSpacing-style test and cellTest call it. The pack is written under the name "Structures". That name belongs to this class, even though nothing else in the helper does.

The features tests I am adding (forest trees, saplings, snow line, strata, density) need exactly this kind of world. The natural home is GameTests, which already owns the inside(...) mechanism that reloads a test class under the game class loader. That makes it the shared support for these game-side tests. I will move the helper there as a public static world(Preset) and document it in the class comment. I am moving it rather than making StructuresTest.start package-visible, because the feature tests live in a different package, and pulling one test class into another is a poor dependency. A new utility class would also work, but it would just sit beside GameTests for the same tests.

The body moves as it is: same temp directory prefix, same seed, same two-server dance, and the zip at the same relative path. The one change is the pack title, which becomes the neutral "Test" instead of "Structures". I should check that nothing in the structure tests depends on that title. It is probably only a display name in the pack metadata. StructuresTest then loses its start method and the Files, Path and PresetExport imports, and it calls GameTests.world in both places. Each caller still stops the returned server in its finally block. The helper stops the plain server itself before it returns.

There is no new behaviour to test on its own. The existing structures tests passing through the shared helper confirms the move. The new FeaturesTest then exercises it again with different presets. Both rely on the pack really being picked up on the second start.